The tab strip on our pager form item, and its subclasses for order state and plain tabs, is built against a set of navigator, indicator, title-view and binding types from a local `unnamed` package. The tab strip itself is MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. We want the strip to use MagicIndicator's own adapter, title-view and indicator types and its own pager binding. The look and behaviour of the tabs stay the same: tapping tab i selects page i, the indicator line stays invisible, and the title views show selection as they do now.

Right now ViewPagerIndicaterModel builds a MagicIndicator `CommonNavigator`, but the adapter it hands over is a `NavigatorAdapter` from the `unnamed` package. Its `getTitleView` and `getIndicator` return `PagerTitleView` and `PagerIndicator` from the same package, and the indicator is tied to the ViewPager through `IndicatorBinder.bind`. The public hooks `createIndicator` and `createTitleView` also return those local types. The title views (`IndicatorTitleView`, `OrderStateTitleView`) implement the local `PagerTitleView` interface. So the tab code depends on a parallel set of interfaces that sit beside the library it already uses. That is the need: drop the indirection and speak MagicIndicator's own contracts.

I'll switch the anonymous adapter to `CommonNavigatorAdapter` and change the `getTitleView` and `getIndicator` return types to `IPagerTitleView` and `IPagerIndicator`. Binding moves to `ViewPagerHelper.bind(indicator, viewPager)`. `LinePagerIndicator` is already a MagicIndicator class, so `createIndicator` can return it as `IPagerIndicator` without any other edit. Its body stays as is, including the zero-height line. I could keep the local types and adapt between them. But that keeps two interface families alive and forces a conversion at every boundary. Changing the signatures once is cleaner, even though `createIndicator` and `createTitleView` are public and overridden.

Because the signatures change, every override has to follow. `OrderStateIndicatorModel` and `TabIndicatorModel` override `createTitleView`, so their return types become `IPagerTitleView` and they need the import. `IndicatorTitleView` and `OrderStateTitleView` must implement `IPagerTitleView` instead. I still need to check that their existing callback methods match the library interface's method set and signatures, since a mismatch is a compile error. Any other subclass or user of the `unnamed` versions elsewhere in the project still needs a look. The `FragmentsAdapter` setup and `applyIndicatorPadding` stay untouched.

One edge case is the comment in `getTitleView`: it says the method is reached only for indices below `getCount`, so `tabItems` is non-null. I'm relying on `CommonNavigatorAdapter` making the same promise, which is probably true but worth checking. Also, `ViewPagerHelper.bind` is called before `viewPager.setAdapter`, as `IndicatorBinder.bind` was. That order should still work, because the helper only registers a page-change listener. A test should confirm that tapping tab i selects page i, that swiping updates the selected title's text colour, image or size, and that no indicator line is drawn.